The editor's row and checkbox classes each keep a private reference to the main FFXED editor, but the field has a different numbered name in every class (owner11, owner3, owner9, owner6 and so on). The numbers mean nothing, so reading or moving code between classes is confusing: the same concept looks like different things in each file. Each of these classes should call the field by one plain, consistent name. Editor behaviour, including reading and writing names, values, modes and flags in the save data, must stay exactly the same.

Today FontNameRow keeps its editor reference in a private field called owner11 and goes through it for every save-data access. That covers reading and writing the optional byte-10 font prefix, the name string, and zeroing the tail up to current + length. TextValueRow does the same with owner3, ModeComboRow with owner9 and BitGroupCheckBox with owner6. Each constructor assigns the FFXED it receives. The suffixes carry no meaning and make the classes look as if they hold different objects when they all hold the main editor. That is the whole problem: a naming inconsistency, with no behavioural fault behind it.

I could make the superclass field protected and delete the subclass copies. Since FontNameRow extends TextValueRow, that looks tempting. But it changes visibility and the class contract, and AbstractValueRow and BitCheckBox may already keep their own references that would need reconciling. So I'll do the smaller thing and rename each private field to owner in place, changing nothing about types, visibility or assignment. Collapsing the hierarchy can be a separate decision.

The one subtlety is that FontNameRow and TextValueRow will then both declare a private field named owner. That is legal Java: private fields are not visible across the subclass boundary, so each class's code binds to its own field, and both are set to the same mainEditor anyway. The same holds for BitGroupCheckBox over BitCheckBox, and ModeComboRow over ItemComboRow, if those parents also use the name. I still need to check each renamed class for a local variable or parameter named owner that would shadow the field. The constructors use mainEditor or o, which is fine, but the method bodies I don't touch still need a look. The rename has to cover every use in each file: the font prefix writes in writeFontEntry, the equipmentNameRow, activationPanel and characterFlags references in ModeComboRow, and editPopupMenu in TextValueRow. Other row classes probably follow the same pattern and should get the same treatment.

Since nothing should change in behaviour, the compiler is the main check, and any missed reference will fail to build. A test worth pinning down is a FontNameRow round trip. A name loaded with the byte-10 prefix should show its font number and text. Saving an edited shorter name should rewrite the prefix and clear the old tail bytes. A ModeComboRow in mode 3 should still enable or disable itself and the equipment name row based on the bytes at 17634 + offset and 17631 + offset.